Divine damage is meant to ignore a living entity's damage cooldown, so consecutive divine hits all land. Today it doesn't: a divine hit arriving during the cooldown window is treated like any other damage, and nothing reports that the reset failed. The hit should clear both the remaining cooldown and the remembered last-damage amount before it is applied, so divine weapons behave as designed. Damage without the divine tag should keep the normal cooldown.

The HEAD injection into `method_64397` checks `source.method_48789(DIVINE_DAMAGE_TAG)`. It then looks up fields named "timeUntilRegen" and "lastDamageTaken" on `class_1309` by reflection and sets both to zero. Everything sits inside a catch-all that swallows exceptions. Those names don't match the fields as they exist at runtime, so `getDeclaredField` probably throws every time. The failure is silently ignored and the hit goes ahead with the cooldown unchanged, which is exactly the symptom. Writing in the runtime names as reflection strings would work, but it keeps the fragility and the silent catch.

I'll let the mixin access the fields directly instead. The protected float `field_6253` (the last damage taken) becomes a `@Shadow` field and is set to 0.0F. The regen countdown `field_6008` is assigned 0 through a `(class_1309) (Object) this` cast; that only compiles if it is publicly reachable, which is probably the case, but it still needs a look. Now a wrong name or type fails when the mixin is applied, not silently at hit time. The `java.lang.reflect.Field` import goes. Non-divine sources never enter the branch, so their cooldown handling is untouched.

A test should pin down the behaviour. It should damage an entity, then deal a divine-tagged hit while the cooldown is still active, and check that both fields are zero and the full amount lands. An untagged hit in the same window should still be reduced or blocked.